Autoload's error handling in the payment-methods area does not recognize a server refusal when it comes back as an HTTP error status instead of an error inside the response envelope. Because of this, an ended session does not go through the session handling, and the server's own message does not reach the user. The user sees a generic network or loading error instead. Every Autoload failure path should treat an HTTP-status refusal the same way as an envelope error, as the Payments screen should as well.

Each subscriber's onError in Autoload passes the raw Throwable straight to handleSessionErrors, messageOf, or an instanceof TallatoException check. The paths are loading the autoload, loading payments, and the two calls that fall back to onNetworkError or showNetworkErrorDeleting. A retrofit2 HttpException is not a TallatoException, so a server refusal sent with an HTTP error status gets classified as a network failure. Its session code is never checked and its message is lost.

I will convert the throwable once, at the top of each onError, using a small static helper. The helper turns an HttpException into a TallatoException through TallatoException.fromHttpException and returns any other throwable unchanged. That way the logic that follows stays the same and sees one error shape. The alternative is teaching handleSessionErrors, messageOf and every instanceof check about HttpException separately, which would spread the same conversion across several places and make it easy to miss one. Renaming the parameter to failure and rebinding error keeps the existing bodies untouched. Payments has the same handler structure in handleLoadError and handleDeleteError, so it gets the same helper. I still need to confirm how fromHttpException behaves when the error body is empty or not JSON, since a plain 500 should probably still reach the user sensibly.

Tests should cover a refusal sent as an HTTP error status. A session-ended code should close the screen through the session handling, and a business refusal should show the server's message rather than the network-error UI. Genuine IO failures should still go to the network-error callbacks.